The class that holds a text decoration as a bit mask (underline, line through) has an unclear name, TextDecoration2. It should be named for what it is, TextDecorationMask, so readers can tell it apart from Compose's own TextDecoration. Every user of the class should follow the new name, including the paragraph drawing step.

In the paragraph drawing step of StepRunner2, the code reads spanStyle.decoration as a TextDecoration2 and falls back to TextDecoration2.NONE when it is null. It then sits next to Shadow2 and DrawStyle2 with the same defaulting. The "2" suffix says nothing. The class is only a mask, with bit 0 for underline and bit 1 for line through, and it serves Compose's TextDecoration. So I'm renaming the class to TextDecorationMask. I'm not adding a wrapper or alias under the old name, because that would leave two names for one idea.

Here only the declared type and the NONE fallback change. The local variable keeps the name textDecoration2, and the null handling stays as it is. Other code has to follow: SpanStyle2.decoration probably needs the new type, along with DrawableParagraph.draw, the TextLine subclass, jl9's served() unwrapping, and the SpanStyleSpec callers. A test should check that a span with a null decoration still draws with NONE, and that a line-through span still draws struck through.